When the group picker is recreated, for example on rotation, it forgets how far the user has drilled down. It jumps back to the top level, and the back stack of levels is out of step. After recreation the picker should still show the same level, and back should still step up one level at a time.

Right now SelectGroupsFragment keeps groupEid in a plain private field, and newInstance writes it there. When the fragment manager recreates the fragment, it builds it from arguments only, so groupEid comes back null and the root list loads. The companion comment already admits this. Declaring the field through the argumentOrDefault(null) delegate keeps the value in the fragment's arguments. newInstance can still set it as a property, and a restored fragment reads the same eid. The other route would be to save and read it in onSaveInstanceState by hand. The delegate is shorter and matches how arguments are meant to work, and null still means the top level.

This is only half of it. SelectGroupsActivity calls addSelectGroupsFragment(null) on every onCreate, so after recreation a fresh root fragment would pile on top of the restored levels. That call has to be skipped when savedInstanceState is not null. PeopleActivity has the same fault with its list fragment. PeopleFilterType parcels only filterId, so a restored filter loses its subtype. PeopleListFragment also needs to remember filterType. A test should recreate the picker at a drilled-down level and check the same rows and working back navigation. It should also recreate the people screen and check the list and the filter title.